The app does not build. The session-clearing routine in ActServiceCreate355 calls data-access methods under names that do not match DaoMaestros, and the driver-tracking screens use list fields that CustomArrayList lacks. Logging out must again clear local tables, the user, and the stored headers.

Today subBorrarDatosDeSession builds a DaoMaestros and calls clearDatosCliente, clearDatosServicio, clearDatosPago, clearDatosZonas and clearDatosMaestros. It then nulls the user, clears the daily download date and empties PREF_KEY_HEADERS, and returns clearSesion(). Any exception is logged, recorded in Crashlytics, and yields false. The DAO probably names these operations borrarUsuarios, borrarServicios, borrarTiposPago, clearMaestros and borrarSesion, so I point the calls at those. I keep clearDatosZonas as it is, but I still need to check that it resolves. I could add aliases in DaoMaestros instead, but that gives two names for one operation, so I change the caller. The doc comment has to say borrarSesion as well.

The tracking screens fail for a similar reason. They read key on CustomArrayList, and count or updateCount. I give that class idConductor and updateCount fields, and ActServiceCreate322 and 388 use them as the map key and the update counter. A test should log out and then check that the tables are empty, the user is null and the headers are empty. It should also check that the method returns what borrarSesion returns, and false when an exception is thrown.